Callbacks in this codebase, StringSetter among them, signal "nothing to return" by handing back a field on an unclearly named class, x9.k_2.a. This makes the code hard to read, and it does not match the standard Kotlin Unit that every caller and interface really expects. Every callback, click handler and composable body should return the real kotlin.Unit value, so the code reads plainly and works with normal Kotlin callers. Behaviour should otherwise stay exactly the same.

StringSetter.invoke switches on mode. Each branch either stores the incoming value in target directly, maps an a0_2 through a.i, or writes first: to Prefs.preferences via edit().putString(...).apply() for "apiVersion", or through Outlines.putString for "manufacturer" and "sdkInt". Every branch then returns x9.k_2.a. That value is only the "no result" sentinel these ka.c_2 / ka.e_2 style function interfaces expect. The field's name says nothing, and where it comes from is unclear. Kotlin callers that compare against or expect Unit should get kotlin.Unit.INSTANCE itself, so I import kotlin.Unit and return Unit.INSTANCE from all nine branches. I leave the side effects and their order alone: the preference write still happens before setValue in cases 5–7, and the a0_2 text extraction in case 4 does not change.

Swapping only this file would leave a mixed state. The same return appears in many other lambdas and handlers, such as EmptyCardClick, TabRowLambda, FeedQueryHandler, the composable bodies and a test action in ComposeActionSlotsTest. So I apply the same substitution everywhere. Where a file imports x9.k_2 directly, I replace that import instead of adding a second one. I also need to check whether anything compares results by identity against x9.k_2.a; those places probably need updating too. A test should pin down that invoke returns Unit.INSTANCE for every mode. It should also check that modes 5–7 still persist the string under the right key before the state holds it.